The custom content slot controller no longer builds against the current ad event model. It still refers to display state, restart state and the two failure-cause enums as types nested inside AdEvent. Those enums now exist only as separate top-level types in the model package, and the report service interface uses them in its method signatures. As a result, the controller cannot report failed or successful custom content loads. It needs to use the enums the model and report service actually define, with unchanged reporting behaviour and unchanged cause strings sent to the delegate.

Today the controller imports `AdEvent.DisplayState`, `AdEvent.FailedLoadAdCause`, `AdEvent.FailedLoadLineItemCause` and `AdEvent.RestartState` as nested types. It uses them in three places:

- the early failure when `selectAdsResults` is empty, which calls the delegate with `NoSelectAdsResult.causeString` and then `reportFailedLoadAd` with `Waiting` and `Never`;
- the local `error` variable, which becomes `Unfulfilled` or `InvalidSelectAdsResult`;
- the per-line-item `reportFailedLoadLineItem` call with `InvalidLineItem`, plus the final failed or loaded reports.

The `AdEvent` class in the model now nests only `ReservebidSkipCause`. None of the four names resolve, so this file no longer compiles.

The model package now defines these enums as standalone types whose names contain a dollar sign: `AdEvent$DisplayState`, `AdEvent$FailedLoadAdCause`, `AdEvent$FailedLoadLineItemCause` and `AdEvent$RestartState`. The naming is unusual and I'm not sure why it was chosen. Still, it is what `AdReportService` declares. For example, `reportFailedLoadAd` takes `AdEvent$FailedLoadAdCause`, `AdEvent$DisplayState` and `AdEvent$RestartState`. Matching that exactly is what makes the calls type-check.

I could put nested enums back inside `AdEvent` instead. But then the report service interface and every other caller already written against the top-level types would have to move too. There would also be two parallel sets of enums with identical constants, which invites passing the wrong one. Java has no type alias, so I can't bridge the names cheaply either. The smallest consistent fix is to switch this controller's imports and every reference to the top-level names, including the declared type of `error`.

I need to check that every constant I use exists in the new enums:

- `NoSelectAdsResult`, `InvalidSelectAdsResult` and `Unfulfilled` are in the failed-load cause.
- `InvalidLineItem` is in the line item cause.
- `Waiting` is in display state.
- `Never` is in restart state.

Each new enum carries a public `causeString` field, so the delegate still receives the same value through `NoSelectAdsResult.causeString`. The `LineItem$AdSlotType` to `LineItem.AdSlotType` change in the report service goes the other way. It doesn't touch this file, because the controller only passes `getAdSlotType()` through without naming the type. Control flow stays the same: the request ID check, the unfulfilled-bitmask short-circuit and the validation loop are all left alone.

Other controllers that still use the old nested `AdEvent.X` spelling will probably break the same way, so I'll search the project for those references. The report service implementation also needs a look, to confirm its overrides use the same top-level types.

A test should pin down that the enums passed through are the right ones:

- With an empty result list, the delegate's `onFailedLoadCustomContent` receives the string "noSelectAdsResult". `reportFailedLoadAd` gets the `NoSelectAdsResult` cause with `Waiting` and `Never`.
- A result with a non-null `serverUnfulfilledBitmask` reports `Unfulfilled`.
- A result containing an invalid line item triggers `reportFailedLoadLineItem` with `InvalidLineItem` and the message "Line Item failed validation".
- A result with valid items reaches `onLoadedCustomContent`, and the loaded report carries `Waiting` and `Never`.